Several methods in the recite screen code keep their results in vague local names. A boolean is called `flag` when it means a word was removed from the online queue, and the word handed off for saving is `_wordsToSave`: an underscore name, plural, for a single word. Related classes have the same habit with `flag` and `b`. Rename these locals so each one says what it holds. Behaviour stays exactly as it is.

In `removeOnlineWord`, the boolean `flag` starts false. It becomes true only when `WordQueue.Instant().sizeOnline()` is greater than zero and `removeOnline(0)` has run, so it really means "removed". In `saveWord`, `_wordsToSave` is just an alias of `nowWord`. It is null-checked, then passed to `startUpOffline(..., 0)`. When the condition `(!LocalSetting.offlineMode || Constants.getWords) && !TGate.getValue("localTowords")` holds, it is also passed to `startServiceAnswer` together with "1" or "0" from `isAnswerRight`. The plural, underscored name hints at a collection or a field, which misleads readers. I'll use `removed` and `wordToSave`.

This is a pure local rename. Inlining `nowWord` would be an alternative, but I keep the local so the null check and both calls still work on a single captured reference. The same cleanup applies to `onKeyDown` in `ReciteActivity`, where `flag` becomes `handled`, and to `ChangePlanTask`, where `b` becomes `saved`. Every use inside each method must be renamed together so nothing still refers to an old name. No test needs new assertions. Existing behaviour, such as the false return on an empty online queue and the answer posting only under that condition, should keep passing unchanged.